Several screens, including the VIP centre activity, refer to layouts, images, colours, animations and strings by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable or colour, or at nothing, and the screen breaks at runtime without any compile error. Every such reference should name its resource, so the build checks it and the code says plainly which banner, back icon or text colour it means.

Right now `VipCenterActivity` returns 2131492915 from `getLayoutId()`. It passes 2131623936 as the top bar's back icon and feeds numbers such as 2131099765 and 2131099870 into `ContextCompat.getColor` for the agreement text spans. It also gives Glide numeric placeholders and error images for the sale banner, the top background and the coupon bitmap, and colours `tvOriginPrice` with 2131099925 or 2131099765 depending on whether a coupon applies. None of these numbers is tied to anything the compiler understands. They are integers that happen to match entries in the generated resource table today.

That is the root of the problem. The generated IDs are assigned when resources are compiled, so adding a single drawable or colour can shift them. A literal like 2131623941 would then resolve to some other image, or throw a resources-not-found error, and it would do so only when that code path runs, for example when a banner URL fails to load and Glide falls back to its error drawable. The named form, `R.mipmap.bg_banner1`, is resolved at build time and stays correct whatever else changes.

The fix is to look up each number in the current resource table and swap in the matching `R` reference. The layout becomes `R.layout.vip_center_activity` and the back arrow `R.mipmap.back_w`. The grey and link text colours become `R.color.vip_text_gray` and `R.color.vip_text_link`, and the coupon colour becomes `R.color.vip_coupon_text`. The fallback images become `R.mipmap.bg_banner1`, `R.mipmap.vip_bg` and `R.mipmap.bg_red_solid`. I considered pulling the numbers into named constants in the class. That would read better, but the values would still be frozen, so it fixes nothing. Using `R` directly is the only approach that follows the resource table as it changes.

I need to be careful where one number appears several times. 2131099765 is used for both the agreement prefix and the struck-through original price. 2131099870 is both the foreground colour and the click-span colour of 《购买协议》. The first two Glide calls pass the same ID to `placeholder` and `error`, and the coupon bitmap call sets only an `error` image. Every occurrence has to map to the same name so that nothing looks different on screen. The behaviour around these calls stays as it is: the strike-through flag handling, the `pendingBuy` logic and the click handlers are untouched. Only the argument changes.

The same pattern runs through other activities, and leaving them would keep the fragility in the app. `VipcenActivity`, `VipPayActivity`, `LoginActivity`, `PreviewActivity` and `PhotographActivity` all need the same treatment. That covers their layouts and back icons, the password show/hide and checkbox icons in login, the flash on/off icons, the push-bottom and hold animations in `overridePendingTransition`, and the app-name string used when building an order identifier. Some other screens probably do this too and still need a look. VipcenActivity's agreement colours are different numbers from VipCenterActivity's, so they get their own names, `R.color.vip_agree_text` and `R.color.vip_agree_link`.

Verification starts with a clean build, which now fails loudly if any named resource is missing. After that, a search for 2131-prefixed literals across the source should find nothing left. A manual or screenshot check of the VIP centre is also worth doing. It should confirm the back arrow, the grey and link agreement text, the coupon versus struck-through original price, and the Glide fallbacks when image URLs fail, since those paths only render on errors.